Cancelling an AutoPay mandate leaves the user looking at stale information. After the cancel succeeds and the detail closes, the listing shows the server's "AutoPay cancelled" message, but the mandate in the list still reads as active until the screen is reopened. The detail page also has a problem: the row that heads the mandate's past deductions shows a raw internal object description instead of a proper heading. After a cancel, the listing should show the mandate's new status, and the detail should show a readable "Past deductions" heading. The cancel test should cover both.

Today the detail adapter, AutoPayDetailAdapter, fills its footer row with item.toString(), so the user sees whatever the footer object prints, probably something containing "AutoPayFooter", where a heading should be. The footer is really the heading of the past deductions, so its title should come from a string resource (pg_past_deductions, "Past deductions"). Its click still goes back through the navigator. On the listing side, once the detail closes after a cancel, the server's message is shown, but as far as I can tell the mandates are not fetched again. The row keeps the ACTIVE status it loaded at first.

I want the listing to ask the server again when it learns of a successful cancel, rather than patching the row's status locally. The server is the source of truth for the new status, and a refetch also picks up anything else that changed. That part of the listing code still needs a look to find where the cancel result arrives, next to where the message is shown.

For the test, the mock dispatcher answers the mandates query with ACTIVE while nothing has been posted and with CANCELLED once the cancel POST has gone through. Whether the listing refetched is then visible in what it renders. After the detail closes and "AutoPay cancelled" appears, the test waits for the text "Cancel" and asserts that no "Active" text remains. I assume "Cancel" is how the listing labels a CANCELLED status, and I should confirm that against the status mapping. Because the refetch is asynchronous, the test has to use waitFor here, not a plain idle.

In the detail step, a bare idle() after clicking the mandate is replaced by waiting for the "Past deductions" text. That also makes the test robust to paging timing, since it waits until the detail has actually rendered its rows. It then asserts that no TextView contains "AutoPayFooter", which pins down that the raw toString output is gone. The class comment should also be updated to mention that the listing shows the new status.